The conversation screen keeps its current chat location as an optional value whose type carries an unclear name, and its empty default is equally cryptic. I want it declared with the Guava Optional type and a plainly absent default, so it matches the rest of the codebase and reads clearly.

Right now `currentChatLocation` is an `ObservableValue<com.google.b.a.i<BaseView>>` seeded with `com.google.b.a.i.e()`. Judging by how this same type is used elsewhere, it behaves like Guava's Optional, and `e()` is probably the empty factory. The unclear name hides that, and the companion ConversationActivity is moving to `Optional` as well. Swapping the type for `com.google.common.base.Optional` and the seed for `Optional.<BaseView>absent()` should keep the starting state empty while making the intent readable.

This class still uses the explicit generic form on the right-hand side rather than the diamond operator, and I'll keep that style. The explicit type witness on `absent()` gives the constructor argument the correct `Optional<BaseView>` type. Everything that reads or sets `currentChatLocation` still needs a check for calls on the old type, such as a `d()`-style accessor, which would become `orNull()` or `get()`. It also needs a check for values built with the old factories, because the two types are not assignable to each other. A test should confirm the observable starts absent and that publishing a `BaseView` later makes it present.